On the return list, the clerk's own-parts picker caps selections at a fixed 10. It ignores how many rows the return list already holds. With nine rows already on the list, the picker still lets the clerk tick several more parts, so the list can overflow the rows it has room for. The picker should allow only as many selections as the list has free rows, and refuse any beyond that with the usual "已是最多项数，请先提交" message. It should then add only what fits.

Today the selection handler in PersonPartsBaseadapter bumps Data_Source.selectedPersonParts when an unselected row (column 7 of PersonPartsInfo equal to "0") is ticked. It clamps the count at 10 and shows the toast. That hard 10 takes no account of Data_Source.addPartNumber, the rows already used on the return list. So the cap is only right when the list starts empty. I want the limit to be the free room, Data_Source.partInfo.length minus Data_Source.addPartNumber. I'll clamp to that and keep the same toast and notifyDataSetChanged.

I'm choosing to derive the bound from partInfo.length rather than keep a literal or compute 10 minus addPartNumber, so the limit follows the table's real size. Edge cases: when the list is already full, the free room is zero, so the first tick is refused. I should check separately that the add action in SearchPartsActivity only commits selected rows. It probably relies on the clamped count or the flags. I also still need to look at whether selectedPersonParts is reset between picker sessions, because the clamp assumes it starts fresh.

The test should use nine separate picker sessions to put nine rows on the list. Each one opens ReturnListActivity's add button, ticks 温度传感器 and presses add_searchparts. I'll drive the picker through an ActivityController so it gets paused, stopped and destroyed the way finish() would. Then a tenth session ticks two parts. The test should pin down that the toast appears and that addPartNumber ends at exactly 10, meaning one part was taken and the second refused.